EntryComparator, which orders dictionary entries and matched sentence pairs, is hard to read and maintain. Its comparisons, null checks, transliteration and substring searches go through helpers with unclear short names, so a reader cannot tell what a line does without tracing each one, and nobody can safely reason about the ordering rules. The comparator should call the well-known runtime and transliteration routines by their real names. Sort order must stay exactly as it is for all three modes, including the reversed flag order, the position ranking and the not-found handling.

Today the comparator has three behaviours. Mode 0 and mode 1 compute a "matches a preferred tag" flag for each entry and return a three-way comparison with the flags passed as (second, first), so matching entries sort first. The default mode delegates to an OrderedComparator. On a tie, it lowercases both sentences of each MatchedSentencePair with Locale.ROOT, transliterates them to plain ASCII, and finds where the search term first appears. Each pair scores the smaller of its foreign and English positions, with 1000 for "not found", and the pair with the lower score wins. The logic is sound, but every step goes through T0.d_2.l, g1.h_2.d, g1.h_2.b, v1.a_2.a or n1.n_2.z, and those names say nothing.

The need is readability, not a bug fix. From how they are used and from the messages they carry, I can match each helper. T0.d_2.l is a nullable-aware compareValues. g1.h_2.d with a "toLowerCase(...)" message is checkNotNullExpressionValue, and g1.h_2.b is checkNotNull. v1.a_2.a is the unidecode transliteration, which the "unidecode(...)" message in DictionaryBridge already names. n1.n_2.z is the default-argument form of the string indexOf. I will switch to ComparisonsKt.compareValues, Intrinsics.checkNotNull and checkNotNullExpressionValue, Junidecode.unidecode and StringsKt.indexOf. I will not rewrite the arithmetic into plain Java idioms such as Boolean.compare or String.indexOf. Keeping the same runtime calls keeps null semantics and the exceptions thrown the same, and the change stays a one-to-one substitution that is easy to review.

The delicate spot is indexOf. The current call passes startIndex 0, ignoreCase false and a mask of 6. That mask probably tells the helper to use the defaults for startIndex and ignoreCase, which are 0 and false, the same values passed here anyway. Calling StringsKt.indexOf with explicit 0 and false should therefore give identical results. I still want to check that overload's signature so I don't pick a Char variant or change case sensitivity. In the same way, compareValues on the boolean flags relies on false ordering before true. I must keep the (second, first) argument order, because the comment warns that swapping it would put non-matching entries first.

Some edge cases must not move. The search term is still neither lowercased nor transliterated here, so a caller passing "Café" still never matches; I won't quietly fix that inside a refactor. The fallback variable is still reassigned partway through, so the second pair's English text can fall back to a value that was only meant for the first pair. That needs its own review, not this change. A null term or a null transliteration result should still fail at the checkNotNull calls, as it does now. The comment that mentions v1.a_2.a should be updated to say unidecode.

The same substitution belongs in the code this comparator depends on. OrderedComparator does the same lowercase, transliterate and contains dance with n1.n_2.u and T0.d_2.l. DictionaryBridge's containsWord and searchSentencesByTerm use the same helpers, and CreditsActivity uses the null-check helper. Those should move to the same named calls so one naming scheme covers the project. Any remaining callers of these helpers probably need the same treatment.

A test should pin the ordering. In mode 0 and mode 1, a tagged entry sorts before an untagged one in both argument orders. In the default mode, take two pairs that tie in OrderedComparator, where the term sits at different offsets, sometimes only in the English sentence, sometimes in neither. The earlier position must win, and "absent in both" must rank like 1000. Include accented sentences so unidecode is exercised, and an uppercase term to confirm it still doesn't match.